The view setup in AdapterGroups is cluttered with repeated single-use local variables. In each per-column block, the code stores the outer column container in a temporary `View box` just to make it visible on the next line. This happens once for every extra column, so the same throwaway name is declared over and over. That makes the adapter harder to read and easy to trip over when editing. The code should be tidied so these one-off temporaries are gone. Behaviour must stay exactly the same: each configured column container still becomes visible.

In `getView`, when the adapter builds a fresh row, it runs a chain of blocks gated on `Setting.GroupsColumn >= 3`, `>= 4` and so on up to `>= 8`, plus the column-2 block that comes before them. Each block does the same things. It wires the box's `LinearIn` from its `linearGroupsInN` id and adds that box's `LinearGroups` into it. Then it looks up the outer `linearGroupsN` container, holds it in a local `View box`, and calls `setVisibility(View.VISIBLE)` on it. The local is read only once, on the very next line.

Each block is its own scope in Java, so the repeated `View box` declarations are probably legal. They are still noise. Seven copies of one name hold seven different views, and the name says nothing about which column it belongs to. If someone later hoists one of these lookups, or adds a `box` variable in the enclosing method, the clash becomes a real problem. The same kind of tidy-up fits other spots in the project too. One example is the temporary SQL string in `UpdateNetwork` that is only passed straight to `Global.con.execute`. Another is a redundant `i = 0` reset in `MenuMat`, which I should confirm is already initialised before removing it. So this is a small consistency cleanup, not a behaviour change.

The simplest fix is to chain the calls: call `setVisibility(View.VISIBLE)` directly on the result of `view.findViewById(R.id.linearGroupsN)`. I am deliberately not collapsing the blocks into a loop over arrays of ids and box objects. The code's repetition invites that, but `BoxGroups2` through `BoxGroups8` are separate fields, and the ids are separate `R.id` constants. A loop would need new lookup tables and would touch much more of the ViewHolder structure than this cleanup warrants. I am also not declaring one shared `View` variable above the chain and reusing it, because that keeps the temporary around without making anything clearer.

Behaviourally, nothing should move. The lookups happen in the same order, inside the same conditions, after the same `addView` calls. If `findViewById` ever returned null for a missing id, the old code would throw a NullPointerException on the `setVisibility` line, and the new code throws at the same point. Neither version guards against it, and I am not adding a guard as part of this. The `view.setTag(v)` that follows the chain is untouched, and so is the tag-reuse path for recycled rows.

There is little to test beyond making sure rendering is unchanged. The useful check is this: for each possible value of `Setting.GroupsColumn`, the `linearGroupsN` containers up to that count end up visible. The containers beyond that count keep whatever visibility the layout gives them. Each visible column's inner `LinearIn` should also contain its `LinearGroups` child. A quick pass over the group screen at the smallest and largest column settings should confirm this. The project should also still compile cleanly, since the edits are purely syntactic.